The listener on the chooseFolder button is named ManagerClickListener. The name is generic and does not say what it does, which is to forward the click to the manager's goForward. That makes the activity's wiring hard to read next to the other, clearly named listeners. The class needs a name that states its purpose, with no change in behaviour.

In its setup code, ApplicationFolderManager attaches a ManagerClickListener to the chooseFolder view. Its doc comment says it forwards a click to the manager's goForward. The nearby listeners have descriptive names, such as ApplyClickListener, BadgeGroupToggleListener, FolderMenuClickListener and IconClickListener. ManagerActionClickListener is close to ManagerClickListener in name, so the two are easy to mix up. I am renaming the class to GoForwardClickListener, which says what it does, and updating the construction site in the activity to match.

This is a pure rename. The constructor still takes the ApplicationFolderManager and stores it in the same field, so behaviour does not change. I could have left the name and only added a comment, but the comment already exists and the name at the call site is still unclear. The class moves to a file that matches its new name. I still need to search the project for other references to ManagerClickListener before I am done. A compile check covers this. Any test should only confirm that tapping chooseFolder still calls goForward.